The view binding classes look up their required children through an unclearly named helper, `a_2.a` from package `k1`. A reader cannot tell what that call does. The bindings should use the standard AndroidX view-binding child lookup so the code is readable and the odd dependency is gone. Lookup order and the missing-view handling must stay as they are.

In LinearRoundedBinding, `bind` walks a labelled `missingId` block. It sets `id` to constraint_child, then linear_child, then rounded_container. For each one it calls `a_2.a(view, id)` and casts the result to ConstraintLayout, LinearLayout or RoundedConstraintLayout. When all three are non-null it builds the binding with the root cast to LinearLayout. The name `a_2.a` gives no hint of what it does, though from its use it probably finds a child of `view` by id or returns null. I'm replacing it with `ViewBindings.findChildViewById(view, id)` and changing the import to `androidx.viewbinding.ViewBindings`. This is the documented helper with the same two arguments, so I don't have to write my own wrapper or rename the old one.

Lookup order, ids and casts all stay the same. That includes the quirk that roundedChild is read from rounded_container here but from rounded_child in the row and card bindings. The same swap applies to every binding that imports `k1.a_2`, including LinearRoundedRowBinding, LinearRoundedCardBinding, DetailsFormBinding, RoundedLinearPairBinding and ScrollFormBinding. I still need to check whether anything else uses `k1.a_2`. A test should inflate each layout and confirm that every child is bound. It should also confirm that a layout missing an id still reaches the missing-id path.